UserInfoItem, a custom view, still names its value view accessor `tv_user_info_item_value`, after the layout id. The locals holding the styled name and value are called `nameName` and `nameValue`. These snake_case, id-mirroring names read like leftovers and clash with Kotlin style. Rename them to plain camelCase names that say what they hold, with no change in behaviour, matching the cleanup across the other custom views.

Today UserInfoItem declares a private getter property named `tv_user_info_item_value` that calls findViewById for R.id.tv_user_info_item_value on every access. setItemValue uses it to show the value or the literal "NULL". In initViews, the two strings read from the typed array at indexes 1 and 2 land in `nameName` and `nameValue`, which is confusing because the second one is the item's value, not part of its name. Nothing is broken. The names just mirror XML ids in snake_case, and the locals mislead. I'm renaming the property to `valueView` and the locals to `itemName` and `itemValue`. PropertyView, TitleViewWithBg and TrustLevelView get the same treatment (`nameView`/`valueView`, `headerTitleView`, `scoreView`), so the views stay consistent.

I'm deliberately keeping the getter form rather than caching the view in a lazy or lateinit field, because that would change lookup timing, and this is meant to be a pure rename. The resource ids, the typed-array indexes, the ic_profile_company default and the recycle-after-reads ordering all stay exactly as they are. initViews still does its own rootView.findViewById calls rather than using the property, and I leave that alone. Since the property is private, probably no callers outside the class need updating, but I'll grep to be sure. A test only needs to confirm that setItemValue(null) still shows "NULL" and that the styled name and value still appear.